The order-arranging screen's pager uses an adapter base class and override methods with unclear short names like n_2, u and e. It also calls the order-count endpoint under a name that no longer matches the API service. The screen should use the standard fragment pager adapter API and the current service method name, so the code compiles and stays readable.

Right now ArrangeCarActivity builds its NoScrollViewPager adapter by subclassing n_2 from e.n.a. It overrides u(int) to return fragments.get(position) and e() to return fragments.size(). These are clearly the item and count callbacks of a fragment pager adapter, but the names say nothing. loadOrderCounts calls ApiManager.getService().getOrderNum(). The other activities are moving to androidx FragmentPagerAdapter and to renamed service methods, and I think this endpoint is now getOrderNumbers(). So this screen has to follow, or it probably stops compiling. Adding a shim with the old names would only keep the unclear ones around, so I won't.

I'll swap the import for androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same. The existing comment still holds: the fragments list must be complete before the adapter is set. No getPageTitle is needed here, unlike MainActivity. I still need to confirm that getOrderNumbers takes no arguments and returns Observable<OrderNumBean>, because OrderActivity uses a separate URL-based variant. A check should confirm the page count equals fragments.size() and that the order counts still load.